Several screens cannot get their ViewModels from the Hilt ViewModel factory. Only MainViewModel is wired up today. AlbumsViewModel, QualeTecViewModel, GalleryViewModel, AccountViewModel, CategorySelectViewModel, AppStartViewModel and SolmeRexViewModel still sit under short, unclear keys, and their key-map entries in the activity component are commented out. As a result, the albums, QualeTec opt-in, gallery, account, category select, app start and SolmeRex trade screens cannot obtain their ViewModels. Each of these should resolve under its real class name and be built with its actual dependencies. The shared repositories and analytics should be the same app-wide instances.

Today `SwitchingProvider2.get()` switches on `providerIndex`, but it has only one real case: 61, which builds `MainViewModel` from the jobs repository. Every other index goes to `default`. In `HiltViewModelComponentImpl`, the providers for indices 5, 25, 40, 41, 51, 57 and 59 are keyed by short strings such as "nt.b", "gl.b", "au.c" and "go.d". The activity component's key builder has the matching lines commented out. So even if a screen asks for `AccountViewModel`, for example, the lookup by class name finds nothing. The provider behind that slot also has nothing to construct.

To fix this, three things have to line up for each ViewModel. The activity component's key map needs an entry under the fully qualified class name. `HiltViewModelComponentImpl` needs the same name mapped to the right provider number. `SwitchingProvider2` needs a case with that number that builds the object. If the index and the key drift apart, a screen silently gets the wrong ViewModel, so I'll keep the existing numbering (5, 25, 40, 41, 51, 57, 59, next to 61) and only replace the keys.

Most constructors are simple. `AlbumsViewModel` and `GalleryViewModel` take the `savedStateHandle` plus a dispatcher. Albums uses `DispatcherProvider.INSTANCE.getDefault()` and Gallery uses `SuspendRunner.DispatcherHolder.INSTANCE.getDispatcher()`, matching what each class expects. `CategorySelectViewModel` gets three funnel use cases that take no arguments. The others need app-wide objects: the analytics manager, the app-state repository, a DataStore for recently viewed trades, and the trades and selected-trades repositories. I'm adding these to the generated component as `DoubleCheck` providers so each is created once. The analytics manager wraps the Datadog recorder, a Firehose sink and a review-metrics store. The app-state repository sits on the "app_preferences" store. Selected trades in particular must be one instance, otherwise one screen's selection would not show up on another.

Use cases such as `SaveTradeUseCase`, `SignOutUser`, `SetThemeMode` and `OptInNotificationsUseCase` look stateless, so I create them fresh in each case rather than adding more providers. For `SolmeRexViewModel` I read the trades and selected-trades repositories once into locals and pass them to all the use cases that need them. The providers are singletons anyway, but this keeps the case readable. `AppStartViewModel` takes three bundles: statics (a `StaticsRepository` over the static API service and the application context, plus config), user (user and auth repositories) and app state.

Some pieces still need a look. I have to confirm that `activityImpl` really exposes `createSessionObserver()` and `createFeatureFlagFlowProvider()`, since Account and SolmeRex depend on them. I also need to check that the component fields I reference exist under these names: `configProvider`, `userRepositoryProvider`, `authRepositoryProvider`, `staticApiServiceProvider`, `searchApiServiceProvider` and `applicationContextModule`. The remaining commented-out lines in the activity key builder for indices 57 and 59 must be switched to class-name keys in the same way as the ones before them.

A test should resolve each of the seven class-name keys through the ViewModel factory and check that the returned object has the right type. That catches any index-to-key mismatch. It should also check that two SolmeRex-related ViewModels, or two lookups, see the same `SelectedTradesRepository` and `AnalyticsManager` instances. Finally, it should confirm that `AlbumsViewModel` and `GalleryViewModel` receive the activity's `savedStateHandle`.